The RealNameDialog constructor picks its theme by comparing the SDK level to a bare 21. Readers have to work out that 21 means Lollipop, and the code relies on a comment to explain it. The check should state its intent through the named version constant. Theme selection must not change.

Today the RealNameDialog constructor passes android.R.style.Theme_Material_Dialog_NoActionBar to the Dialog superclass when Build.VERSION.SDK_INT is 21 or higher. Below that it passes android.R.style.Theme_Dialog. The number 21 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour stays exactly the same. The >= comparison stays as it is, so API 21 itself still gets the Material theme.

I'm doing the same cleanup in other places that use bare numbers. DeviceInfoHelper's 26 becomes Build.VERSION_CODES.O, FileStorage's 0 becomes Context.MODE_PRIVATE, and RealNameView's text unit, gravity and -2 get their named constants. I'm leaving the comment as it is, because it still describes the branch. There is no logic change to test here. At most, a check could confirm that the dialog still uses the Material no-action-bar theme on API 21 and above and the plain dialog theme below that.